FramesRenderTest sets up its own test server and Robolectric runner. This duplicates setup that other server-backed tests in the suite likely repeat too. It should reuse the suite's common server-test setup, so server start and stop live in one place and stay consistent.

Right now FramesRenderTest is annotated with @RunWith(RobolectricTestRunner.class). It has its own static @BeforeClass that calls AppRunner.startServer() and its own @AfterClass that calls AppRunner.stopServer(). The test body only needs a running server and the Robolectric environment. It needs nothing particular to this class, so the boilerplate is plain repetition. I'm making it extend ServerTest instead, which has to supply the runner annotation and the start/stop hooks. I still need to check that ServerTest really does that, because @RunWith is inherited by subclasses and the JUnit class hooks of a superclass also run for subclasses.

Once the class extends ServerTest, the imports for AfterClass, BeforeClass, RunWith and RobolectricTestRunner are unused and should go, while Test stays. I'm not changing the test method itself. The check is that registeredFramesShowTheirParams still passes. If it does, the server lifecycle coming from the base class is enough.